The address list adapter still uses the old in-house types. Its rows are built from the old Address model, and its edit action goes through the old AddressDialogs helper and an AddressDialogListener callback that hands back an Address. Related code is moving to a renamed address model and to the AppCompat delegate in the dialog layer. The adapter has to follow so the project compiles and behaves as before. Listing, the secondary row action that copies an address, editing, and passing the edited address to the host should all work as they do now, using the new model throughout.

Today the adapter holds a List<Address>. The constructor takes that list, and bindHolder reads each row's address, second line and zip into the view holder. One row action builds a fresh Address and copies in only the id, both address lines, the zip, the special instructions and, when a condition holds, the country. State and city are not copied. The edit action calls AddressDialogs.showEditDialog with the activity and every field of the row at the captured position. Its AddressDialogListener gets an Address back. On confirm it calls updateAddress on the AddressHost activity and dismisses the dialog.

The address type those callers now expect is AddressInfo, and the edit dialog now opens through AddressDialogFragment.newInstance. The dialog layer itself is switching from its own DialogDelegate and KeyEventDispatch to AppCompatDelegate and KeyEventDispatcher. That switch probably explains the move, but the adapter's compile errors come from the model and dialog entry point. I could keep the old Address type and convert values at the edges. That would leave two parallel models, so I will retype everything directly to AddressInfo: the field, the constructor parameter, the local in bindHolder, the copy object, and the listener's parameter.

Before relying on newInstance, I need to confirm it takes the same argument order as showEditDialog, in particular state before city and the listener last. I also need to check that it actually shows the dialog and does not just build it. If it only builds the dialog, the edit action would silently do nothing. AddressDialogListener's signature must match the new onButtonClick parameter type. AddressHost.updateAddress must accept an AddressInfo. The activities that build this adapter must pass List<AddressInfo>. Those all still need a look. The partial copy stays the same: state and city still stay unset.

A test should check three things. Binding shows the address, and below it the second line and zip joined by a space. The copy action carries the id, both lines, the zip and the instructions. Confirming the edit dialog sends the value and an AddressInfo to updateAddress and dismisses the dialog.